When a user taps a colour-temperature mode on the older colour chips page and then leaves the screen, a queued frame can still go out to the light afterwards. Once the page is gone, nothing more should be sent to the device.

ColorChipsFragment creates its send queue in onResume and throws away the previous one only there, so the queue stays alive until the next resume. Nothing tears it down when the fragment goes away. The queue dispatches at most every 320 ms and resends the whole colour chip state. So a chip tap just before the activity is finished leaves a pending dispatch, which fires after destroy and sends a frame from a dead page. I am adding an onDestroy that destroys sendQueueUtils and nulls it. The seek bar listeners already check for null, so nulling it is consistent. I'll update the onResume comment to say the queue lives until the next resume or onDestroy.

The test opens SceneControlActivity with the mode type set to "6" to get the older chips page. It first checks that tapping tv_5600 sends exactly one frame. It then sleeps 400 ms of real time to pass the sampling gap and taps tv_3200. Finally it pauses, stops and destroys the activity, idles, and asserts that the send count is unchanged.